Permission-denial counters (storage, camera, gallery, notification) are reached through different, confusingly named paths. The shared base activity writes them through the document service's preference holder, while the main screen reads the notification counter through a separate "store" path on the service. With the names out of line, it is hard to confirm that the main screen's "ask at most twice" check reads the same counter the base activity increments on each denial. I want one clearly named path used everywhere for these counters, with no change to when prompts, rationales or settings screens appear.

Today the base activity bumps a counter on every denial. The storage, camera and gallery result handlers do it when permission is refused, and checkNotificationPermission does it when isNotificationGranted is false. Each one gets a PermissionPreferences from getDocumentService().preferenceHolder.preferences, reads the current value with sharedPreferences.getInt(key, 0), and writes back value + 1 with putInt. The request paths read the same keys to choose a route. For camera, after two recorded denials a rationale opens whose deferred action uses the settings launcher. For notification, count >= 2 goes to settings. Below API 30, storage follows the same two-denial rule, both when it picks the logged path and when it makes the request.

The main screen reads the notification counter itself, through service.store.prefs.sharedPreferences, and only prompts while the count is below 2. So one counter has two differently named routes: one for the write and one for the read. They probably end up at the same preferences object, but nothing in the names shows that. Anyone changing the thresholds, or the holder, has to trace both chains by hand.

My plan is to settle on one route, service.preferenceHolder.store, and use it everywhere. In this file that means swapping preferenceHolder.preferences for preferenceHolder.store at every site: the four result and check handlers, the camera and notification request methods, and both storage branches below API 30. The main screen read becomes service.preferenceHolder.store. I keep direct field access instead of adding an accessor or a helper such as an "increment denial count" method. These call sites already reach straight into the holder and call sharedPreferences.getInt and putInt themselves. A helper would be a nice later cleanup, but it would mix a behaviour-shaped refactor into what should be a pure naming fix. Keeping the PermissionPreferences local variable and its getInt/putInt calls as they are keeps the change mechanical and easy to review.

Behaviour should not change. The keys, the default of 0, the +1 increment, and the comparisons (>= 2 for settings, < 2 on the main screen) all stay as they are. Permission-granted paths never touch the counter. The gallery handler's flag clearing and the firebase denial events are not involved. The one thing to check is that the renamed field still points at the single holder instance the service owns. If the old service-level store and the holder's field were ever separate objects, merging them could shift counts for existing installs. Since the data sits in SharedPreferences under the same keys, stored values should carry over either way.

The field declaration in the preference holder class has to be renamed. The service must expose preferenceHolder and drop the old store.prefs chain, and MainActivity's read must follow. Other callers of either old name also need a project-wide look, because any leftover reference will fail to compile. Nearby, SignatureCameraActivity should call isCameraGranted rather than the generic isGranted, so the check before binding the camera matches the camera-specific call requestCameraPermission already uses.

Tests should pin the shared-counter contract. Denying camera, gallery, storage or notification once should raise the matching permission_count_* value by exactly one. A notification count of 1 should still let the main screen prompt, and a count of 2 should stop it and send the request path to settings. A test should also show that a denial recorded by the base activity is seen by the main screen's read, which proves both go through the same store.